When a call arrives without an HTTP request, for example through the SOAP web service, every such call on every thread shares one fallback session. A user signed in under CURRENT_USER on one call then shows up in all the others. Each serving thread needs a session of its own.

Right now StateModule builds a single HttpSession from a FakeHttpRequest when the singleton is created. getSession hands it out whenever the thread has no request set. Since the instance is a singleton, that one session is shared by every call that has no HTTP request. The user manager stores the signed-in user there under CURRENT_USER. So concurrent non-HTTP calls overwrite each other's user and other attributes.

The request is already held in a ThreadLocal, so the natural fix is to keep the fallback session per thread the same way. I'll use a ThreadLocal whose initialValue creates a fresh FakeHttpRequest session on first use, and getSession will return fallbackSession.get(). One catch is that a pooled thread keeps its session across calls, so later calls on that thread may still see leftover state. Probably the SOAP entry point should clear or reset it, and that needs a look. A test should run getSession from two threads with no request set and check that an attribute set on one thread is not visible on the other. It should also check that repeated calls on the same thread return the same session.